The host callback interface has method names that don't match what the methods do, and the home screen reads wrongly because of it. The back key calls `refresh()`, which actually finishes the activity. The camera check is `isLoading()`, the photo-permission check is `isAvailable(7)`, and opening the store is `setSaving(...)`. Several other callbacks are misnamed the same way, such as the share action and the screen-width query. Anyone reading the screens has to look up each implementation to learn what a call does. I want every callback named for its behaviour, with no change to how the app behaves.

Today the home screen's stage overrides keyDown so that BACK calls host.refresh(), and MainActivity implements that by calling finish(). The camera button checks AppConfig.loading. When it is false, the button uses host.isLoading(), which is really a FEATURE_CAMERA_ANY check, to choose between pickPhoto(2) and the cameraUnavailableMessage title. When it is true, it first calls host.isAvailable(7), which checks the photo permission and requests it if missing. The gallery button follows the same gating for pickPhoto(1). The two store buttons call host.setSaving(false) and host.setSaving(true), which open a search or the app's own page. The names are wrong because the interface uses generic names that say nothing about the behaviour. The comments in HomeScreen even repeat the misleading names.

I plan to rename the methods in ActionCallbacks itself rather than add comments or wrapper methods. The interface is small and has one real implementor, so renaming at the source fixes every call site at once. The new names are hasCamera, hasPhotoPermission, getPlatformVersion, shareApp, openStore, getBannerHeight, exitFromHome and getScreenWidth. Parameter names such as `saving` and `enabled` probably deserve a later look, but I'm leaving them as they are. Everything is a rename with no logic change. The gating, the request code 7, the pickPhoto sources, the delays and the buttonsEnabled handling all stay exactly as they are.

Other places need to follow the rename: MainActivity's overrides, ResultScreen's rate and share handlers and their comments, and probably any desktop or test host implementations. HomeBackKeyTest records call names as strings. It must now expect "exitFromHome", so it keeps proving that pressing ESC on the home screen reaches the exit callback and ends the game. A compile across all modules will catch any implementor I miss.